The true/false question screen and the true/false correction view each carry their own copy of the check that decides whether the question text overflows its box and needs the "read more" control. The two copies are nearly identical and can drift apart, so a fix to one could miss the other. The wanted outcome is a single shared overflow check that both places use. Behaviour stays exactly the same: text that wraps to fit does not count as overflow.

Right now `updateReadMoreVisibility` in the question fragment, and `setText` in the correction view, each build a `StaticLayout` by hand. They use the TextView's paint, take the view width minus compound left and right padding (clamped at zero), pass the view's line spacing multiplier, extra spacing and `includeFontPadding`, and then compare the layout height with the view height minus compound top and bottom padding. If the layout is taller, `readMore` becomes visible. The logic is the same in both places and depends only on the TextView and the text, so it belongs on `TextView` as an extension in the util extensions file, next to the other view helpers, and not in some base class or presenter.

The helper should take the text as a `CharSequence`. The fragment passes `binding.text.text.toString()` and the correction view passes the raw `desc`, and both fit that type. Moving the code must keep the strict `>` comparison and the `coerceAtLeast(0)` on width, which stops a crash before layout when the width could come out negative. Height is not clamped today, and I keep it that way. The callers keep their `post` timing, because the extension reads width and height the moment it runs. After the move, the `Layout` and `StaticLayout` imports are no longer needed in either caller, nor is the `TextPaint` import in the fragment. A test could lay out a TextView at a fixed size and check that short text returns false, text that wraps but still fits returns false, and text taller than the padded area returns true.